The home list content, and the many action and section classes it feeds, hold their state references as app.music.flow.MutableState2. That is a project-local type, while the values they receive are ordinary Compose MutableState objects, and some, such as animated values, may not be mutable at all. These holders only read values. They should accept the standard read-only Compose State, so that any state can be passed in and the custom type is no longer needed for this purpose.

Right now HomeLazyContent takes eight androidx MutableState arguments, mutableState through mutableState8, but stores them in fields typed MutableState2: selectionA through selectionH. It then routes each one to the section that reads it, such as ArtistSection, TrackMenuAction, IndexedMenuAction, RadioQueueAction and StateConsumer. As far as I can tell, those consumers only call getValue(). ActionContinuation checks getValue() == null before launching a sync, and HandlerLambda reads scale and alpha values. AnchoredContentComposable even assigns an AnimatedValue into its MutableState2 field. So the mutable, custom type is stronger than anything these holders need.

I plan to retype the fields, the constructor parameters and the casts to androidx.compose.runtime.State, the read-only supertype. Keeping MutableState would still reject read-only sources, and that is why I reject it. Every consumer that receives one of these fields has to change together with HomeLazyContent, or the types will not line up. The same goes for the local declarations, like the songCount local in SongSortSectionLambda, and for the casts in ActionContinuation and HandlerLambda. Once that is done, the import of MutableState2 goes away in each file that imports it. The null fallbacks in HandlerLambda keep their current behaviour.

A test should check two things. First, HomeLazyContent hands each of the eight states to the right section unchanged. Second, ActionContinuation launches a sync only while the state's value is null.